The launch screen and the other ad screens talk to the Facebook native ad through single-letter methods such as e(), j(), f(), g(), h(), i(), a() and c(). It is unclear what any of these returns, and the comments have to say "e(), j() and f()" instead of what they actually are. I want every use of the native ad to call the ad SDK's descriptive methods for icon, AdChoices icon, cover image, title, body, call to action, view registration and destroy. The ad should behave exactly as it does now, but a reader should be able to follow the code.

Today the launch screen decides whether the Facebook slot is usable by checking that the native ad and three of its parts are non-null. The parts are e(), j() and f(), and the same check runs again at the top of showFacebookAd. When any part is missing it falls back: it hides the remove-ads button and the loading view. Otherwise it reads g() and h() for name and description, e().a() for the icon URL, and f().a() for the cover URL. It also calls j().a() without using the result, and uses i() for the button text. Then it registers the container with a(adContainer). Teardown calls c() and clears the field. From how they are used, these names read as icon, AdChoices icon, cover image, title, body, call to action, registerViewForInteraction and destroy. Each image's a() reads as its URL.

I am replacing each call with the SDK's descriptive equivalent. I am deliberately not restructuring anything. The visibility check in the ad-state loop has to stay identical to the guard in showFacebookAd, and the comments in the sibling screens say so explicitly. A slot marked visible must never land in the fallback branch. So I keep both conditions the same shape and the same order, which keeps the null short-circuit, and only swap the names. I also rewrite the comment so it names icon, AdChoices icon and cover instead of letters. The discarded getAdChoicesIcon().getUrl() call stays as it is, so behaviour does not shift. This is a naming change, not a cleanup of that read.

The same pattern runs through ContactsListFragment, NativeAdHolder and ADActivity. All of them get the same mapping, or the project ends up with a mix of both naming styles. NativeAdHolder actually keeps the AdChoices URL in appAdImg, so the mapping has to be consistent there too. The ad SDK dependency probably needs a look to confirm it exposes these names, along with getUrl() on its image type, before anything compiles.

A test should pin down a few things. The slot's visible flag should be true exactly when showFacebookAd takes its content branch. Any single missing icon, AdChoices icon or cover should send both paths to the fallback. The title, body and call-to-action text should land in the right views. The container should be registered once after its content is set. Teardown should destroy the ad and null the reference.